The method on OperationResult that flags a server-side error reply is called isRetryable, but nothing about it means "retry". NetRequest uses it to decide when to call onServerError. The name should say what it actually detects, so callers and implementers are not misled into retry logic.

OperationResult declares an abstract isRetryable. In TpsReply it returns true when the reply is not an iden receipt and the root element of replyDocument is not named "reply". That is a server-reported error, not a signal that the operation may be retried. The same check feeds isError. It also gates getFatalError, which builds an NBException from the reply's error code. NetRequest calls onServerError when it returns true, and EmptyRouteReply just returns false. So the name misdescribes the behaviour. I'll rename it to isServerError, matching onServerError, rather than adding a new method next to the old one, because two names for one check would drift apart.

The rename has to reach the abstract declaration, the TpsReply and EmptyRouteReply overrides, the internal calls in isError and getFatalError, and the NetRequest dispatch. Any other subclasses or callers probably need a look too. The comment in isError names the method, so it needs updating. Its ordering note stays true: isServerError dereferences replyDocument, which is null for error-only and 0xff replies, so it must stay last in the short-circuit chain. Tests should pin that isError still short-circuits before touching a null replyDocument. They should also check that a non-"reply" document still routes to onServerError.